The tag value 0x291A for the crypto-algorithm record is written in three places: the class's stored tag, the decoding constructor and encode. Because they can drift apart, changing the tag means editing all three, which the class comment even warns about. The tag should be defined once, so the three can never disagree.

Today TlvCryptoAlgorithm keeps a private static short sTag set to 0x291A. The decoding constructor and encode do not use it. Each passes its own (short) 0x291A literal, to TlvDecoder.newDecoder and TlvEncoder.newEncoder respectively. The doc comment tells maintainers that all three must change together. That warning is doing the job a single constant should do. If only one copy were edited, records written by encode would probably no longer decode through the constructor, or would disagree with what the class reports as its tag.

The fix is to pass sTag in both places and drop the warning sentence from the comment. I do not plan a new public constant or a shared tag registry. The field already exists and is the obvious single source. The wire bytes stay the same because the value is unchanged. Several sibling record classes repeat the same literal pattern, so I'll apply the same edit to them. A round-trip test should pin this down: encode, decode back, and check that the algorithm bytes and the leading tag 0x291A match.